The module's order list stays empty even though the first query and each loadMore fetch orders: the fetched pages never reach the list. Separately, the order tabs screen loses its "我的订单" title and tabs after it is recreated from saved state. Both should work.

In OrdersViewModel the fresh query sets isShowing, page and result, and loadMore sets page and loadMoreResult. Neither one writes the fetched orderChargeList into the state's orders field. The list probably renders from orders, so nothing shows. My fix is to set orders in both execute reducers to it()?.orderChargeList, falling back to the current orders while the request is loading or after it fails. That way a failure doesn't wipe the list. In loadMore the page's orders replace the field, and the list side appends them. That appending behavior needs a look to confirm it really happens and that a fresh query resets the list. The page arithmetic stays as it is.

OrderTabsFragment sets its title and tabs only when savedInstanceState is null. A restored view is a new view, so it comes up blank. It should always run them. A test should fetch the 20-row first page, load one more page to reach all 25 orders, and check that the recreated tabs show all four labels and the title.